The string-decoding helper is reached under different names in different places: `dispatch.DispatcherHelper.resolve` in some classes and `util.DispatcherHelper.decode` in others. I want one consistent way to decode these strings across the app. That makes the code easier to follow and keeps the intent-extra keys in step between sender and receiver.

WebActivity reads its URL extra and its boolean flag through `DispatcherHelper.resolve` from the `dispatch` package. LoadActivityUiLambda writes that extra with the same call. Other classes, such as LoadActivity, AttributionKey and LinkWebViewClient, call `util.DispatcherHelper.decode` with the same first argument. Two helpers doing what looks like the same job is confusing, and the name "DispatcherHelper" says nothing about decoding strings. I plan to move every caller onto a single `strings.StringDecoder.decode` with the same two-argument shape. I won't keep either old name, because a duplicate would keep the split alive. The arguments stay as they are, so the decoded values should come out the same, but I still need to check that the new `decode` behaves like `resolve` and the old `decode`.

WebActivity only needs its import and two calls updated. The sender in LoadActivityUiLambda has to change at the same time, so the put-side and get-side keys still match. After that I'll search for any leftover references to either helper and remove the unused classes. A test should confirm that a URL put into the intent by LoadActivityUiLambda is read back in WebActivity. It should also check that the AttributionKey texts and the LinkWebViewClient strings decode to the same values as before.